Navigation calls across the app's fragments fetch the shared navigation options by calling a helper function every time. That helper should be a plain read-only value instead, so every `navigate` call uses one consistent options object without building a new one each time. All callers need updating so the project keeps compiling.

Every fragment that navigates today imports `getDefaultNavOptions` from the helper package and calls it as the third argument to `findNavController().navigate(...)`. In this fragment that happens twice: when it opens the shared map with its args bundle, and in the private `navigate(layoutId, args)` wrapper, which clears `arguments` first and then dismisses the splash screen. The options don't depend on any input, so a function call adds nothing. I'm probably replacing it with a top-level property, `defaultNavOptions`, in the helper file. I'm not adding an alias for the old name, because that would leave two ways to say the same thing.

Because the old name goes away, every caller has to change in the same step: this fragment, the login, onboarding and SSO pre-signup fragments, and any others that use it. Only the import and the argument change. Destinations, bundles and the splash-screen dismissal stay the same. One thing to check is whether `NavOptions` can safely be shared across navigations, which I expect it can because it is immutable. A test should confirm that navigation still applies the same animations and pop behaviour as before.